The login test for issue 5 job 1 only walks the happy path: the mine tab asks for login, a phone and SMS code are entered, terms accepted, login succeeds and the user is saved. Nothing checks what happens when the code is wrong. We want the test to first submit an incorrect code, see the server's refusal surface as a "验证码错误" message, and confirm the user stays logged out before logging in properly. That way a broken refusal path can't slip through unnoticed.

Today the test opens the mine tab at index 3, asserts the next activity is a LoginActivity, and hands straight to Session.logIn, which performs the correct login. The refusal path is never exercised. To cover it I need to drive the login screen myself first. I fill et_input with Session.PHONE and tap "获取验证码". I wait for the "验证码已发送" toast, then read the issued code from the server's sms_codes table.

For the wrong code I pick a value guaranteed to differ. If the real code is "000000" I enter "111111", otherwise "000000". That avoids an accidental match. Then I tick check_box for the terms and tap "登录". I expect the toast "验证码错误" and isLogin() to be false. I tap by visible text through the shared tap helper rather than calling performClick on specific views, matching how the other tests are moving toward user-facing taps. That needs imports for EditText, CheckBox, R, assertFalse and the tap extension.

One catch is that the login button likely has a double-tap guard. So before Session.logIn taps it again, I idle the main looper for two seconds, the same trick the profile test uses. Session.logIn probably requests a fresh code and succeeds. The rest of the test still asserts the login and stored token as before. The test pins down that a wrong code shows the server's message and does not log the user in.